The transportation section of the aide plan-of-care form does not fit with the other binding classes around it. It depends on helper classes and lifecycle types whose names are unclear, and it reads the view model's transportation data in a way that no longer matches the other forms. The screen that hosts it also has no way to give it a view model and have it redraw everything. The form should bind the same way as the other plan-of-care bindings, so that its checkboxes and "other" note follow the view model's live data reliably.

Today the binding collects its 11 views with `BindingUtils.collectViews` from `app.binding.base`. It wires the optional footer in slot 10 through `CallbackRouter.bind` and the optional slot 9 through `ViewBindingHelper.attach`, which are two different helpers doing the same job. In the rebind step it reads `vm.transportation` directly as an `a0_2`. It registers that with `updateRegistration(0, …)` and pulls the entity out with `liveData.d()`. It converts each boxed value with `toIntOrZero`, then pushes results to the views through `CursorUtil.setChecked` and `BindingAdapters.setTextIfChanged`. `onFieldChange` casts the observable to `b0_2`. The lifecycle type names are unclear and say nothing about what they are, and the class has no public way to set its view model.

The cause is that the sibling bindings are moving to one shared set of pieces, and this one has not. `Oadm1740Binding`, `AidePocBinding` and `AidePocQaSignatureBinding` switch to `databinding.BindingUtils` with `mapBindings`, `helpers.ViewBindingHelper.bind` for every optional include, `adapters.BindingAdapters`, and plain `LiveData`/`MutableLiveData` with `getValue()` and `updateLiveDataRegistration`. If this class keeps the old imports it will either stop compiling once those helpers go, or it will register its source differently from its neighbours. So I move it to the same set. I considered keeping thin wrappers around the old helpers instead, but that would leave two conventions side by side for no gain.

Concretely, I collect the views with `mapBindings` and keep the count of 11 and the `null` includes argument. I route both optional slots, 9 and 10, through `ViewBindingHelper.bind`, still only when the slot is non-null. I cast to `MutableLiveData` in `onFieldChange`. In the rebind step I get the data through `vm.getTransportation()`, register it with `updateLiveDataRegistration(0, …)` and read it with `getValue()`. I unbox with `safeUnbox`, and write the views with `BindingAdapters.setChecked` and `BindingAdapters.setText`. I also add a public setter that stores the view model and calls `invalidateAll()`. Without it, the hosting screen has nothing to call to attach data and force a full redraw. The getter on the view model is probably what that class now exposes, but it still needs a look.

Several edge cases must keep working. A null view model passes a null source to the registration call, which should unregister field 0 rather than leave a stale observer. A null entity leaves all locals null. `safeUnbox` of a null presumably gives 0, which keeps the box unchecked. Only a stored value of exactly 1 checks a box, so 2 or any other value stays unchecked. The view-writing block still runs only when `snapshot & 7L` is non-zero. The optional slots 9 and 10 can be absent, and the null guards have to stay.

Beyond this class, the view model needs to expose the getter, and the helper and adapter classes in `adapters`, `databinding` and `helpers` need `setChecked`, `setText`, `safeUnbox`, `mapBindings` and `bind` with matching signatures. Those all still need a look. The base class has to provide `updateLiveDataRegistration`. Any screen that sets up this form should call the new setter.

A test should give the binding a view model whose live data holds an entity with a mix of 1, 2 and null values. It should check that only the fields equal to 1 are checked and that the note text appears. It should then post a new value and confirm the views update through field 0. It should set a null view model and confirm no crash and no further updates from the old source. It should also inflate a layout without the optional slot 9 or 10 views and confirm construction still succeeds.